Two date helpers in ConstantFunctions, convertToDDMMMYYYY2344 and convertToDDMMMYYYY4444, have meaningless numbered names. Their names also suggest a dd-MMM-yyyy output, but both actually produce the full date-time string the punch requests send. Callers can't tell what they return or which one to use. They should be named for what they produce.

Both helpers call reformat with the same output pattern, "yyyy-MM-dd HH:mm:ss.SSS", so their output doesn't match the "DDMMMYYYY" in their names. The numeric suffixes carry no meaning. The doc comment above the first one already calls it the punch date-time the TimeNow service takes. The second is used for the TNA date in the missing-punch submit path, where the callers then swap ".100" for ".000". I'll rename them after their roles, convertToPunchDateTime and convertToTnaDateTime, and keep the bodies exactly as they are.

Merging the two into one function is tempting since they're identical, but that's a behaviour-adjacent decision. Keeping two names lets the punch and TNA paths change apart later. Every call site has to move to the new names: FragmentPiPoAdd, MissingPIPOSingle, the adapter listener, the click handler, and both multipart/submit requests. A search should confirm nothing else still refers to the old names. A test can pin both helpers to the same formatted output for a sample date.